Several test classes each repeat the same test setup. SignUpTest and StartTest each keep a private copy of the dialog-message lookup, and BeaconTest and BridgeTest write the lookup out inline. SignUpTest, BeaconTest and BridgeTest each write the same two preference entries to fake a returning, logged-in user. Move this shared setup into the common test base class. That way each scenario reads clearly, and any change to the stored login format or dialog lookup happens in one place.

Today the abstract AppTest base offers helpers such as lastMessageToPage and idle, but not these two. SignUpTest and StartTest each have their own private dialogMessage that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and reads its text. BeaconTest and BridgeTest write that same expression inline in their assertions. SignUpTest's returning-user test, BeaconTest's returnToTheShow and BridgeTest's returnToTheShow all set Prefs "isLoggedIn" to true and store the same UserDetails JSON for Grace, u-7. All these subclasses extend AppTest, so I'll make dialogMessage a protected method there and add a protected saveLogin that writes both prefs, with a short comment explaining it mimics a login saved by an earlier sign-up.

AppTest then needs imports for TextView, Prefs and ShadowDialog. The subclasses drop their private copies and the TextView imports they no longer use. I'll keep the shared methods behaviour-identical so the existing assertions still hold, including the exact message equality in BridgeTest and the "WiFi" substring check in BeaconTest. Some subclasses may still use ShadowDialog or Prefs elsewhere, so I'll only remove those imports after checking. No new tests are needed; the existing suites passing unchanged is the check.